The test helper that taps views reaches into a private field of Butter Knife's debouncing click listener by reflection to reopen the click gate. That is brittle and couples tests to library internals. Tests should reopen the gate through the app's own supported way instead.

Right now BookTestSupport.click looks up the private static "enabled" field on DebouncingOnClickListener, forces it accessible and sets it to true before calling performClick and idling the main looper. The comment explains why: a previous tap can leave the gate closed with its reopen post still queued, so the flag has to be set first. The trouble is that this depends on a private field name inside Butter Knife. If the library renames it or the app stops using it, the test breaks with a reflection error that has nothing to do with the behaviour under test.

I plan to call AgreedCaiboApp.openClickGate() instead. That probably means the app now owns its click debouncing, but I still need to check that openClickGate exists there and resets the same gate the app's listeners consult. Once it does, the Field and DebouncingOnClickListener imports can go. The ordering stays the same: open the gate, perform the click, then idle the looper. A test should confirm that two taps in a row both reach their handlers.